The click handlers for the add-alarm screen toggles (vibrate and delete-after-use), and similar resource-lookup code elsewhere, read a static `ThreadLocal` from a class with an unclear name, `J.n_2`, right before each drawable or color lookup. The value is stored in a local and never used. This adds noise and a needless dependency on an unclear helper class. The toggles should keep their current behavior, with the code expressed only through the standard resource APIs.

In `AddAlarmClickListener`, the vibrate and delete-after-use branches flip their boolean on `addAlarmFragment`. Each branch then gets `Resources` from `addAlarmFragment.n()` and loads `R.drawable.on_toggle` or `R.drawable.off_toggle` through `ResourcesCompat.getDrawable`. Before that call, each branch assigns `n_2.a` to a local `ThreadLocal` (`threadLocal` through `threadLocal4`). Nothing reads those locals, and `ResourcesCompat.getDrawable` takes only the resources, id and theme. So I can drop the four assignments and the `J.n_2` import without changing what is drawn. The `getDrawable` calls, the null theme argument and the `setImageDrawable` calls on the bindings stay exactly as they are. One open point: reading `n_2.a` could trigger static initialization of that class. That probably has no visible effect, but it still needs a look.

The same dead pattern appears in `DayToggleClickListener`, `ItemActionListener` and `PrefAdapter`. I am removing it there too, so `J.n_2` can stop being a dependency across the project. In `ItemActionListener` I am also replacing the `s5.i` type on `DataModel.lazyInstance` locals with `kotlin.Lazy`, which needs a new import. A test should confirm that tapping each toggle still alternates between the on and off drawables, and that the day buttons still switch between the purple and default text colors.